Resource lookups across the SDK's screens still go through the duplicate "2"-suffixed helpers on ResourceUtils. These are getDimensionPixelOffset2 and getColor2, used in places such as the catalog list's scrollbar offset. They should move to the standard getDimensionPixelOffset and getColor helpers, so that resource access is consistent and the duplicates can be retired.

Right now CatalogListActActivity builds a RecyclerScrollbarDecorator and passes it an offset taken from ResourceUtils.getDimensionPixelOffset2(R.dimen.dp_23). CatalogFragment does the same, and the base activity, the user info screen, the home column fragment and the novel detail screen all call the suffixed dimension and color helpers too. The "2" variants are unclear as names. Any call sites left on them would keep the duplicates alive, so I am switching every caller, not just this one. I also need to look through the files I have not opened yet for any remaining uses.

For this activity, the change is one call: the decorator's offset moves to getDimensionPixelOffset with the same dimen, and the drawables and trailing zero arguments stay as they are. Before relying on the swap, I still need to confirm that the plain helper returns the same pixel value and resolves against the same resources as the suffixed one. If it does, a quick check that the scrollbar inset on the catalog list is unchanged covers this file.